Our activities and fragments use Java 8 lambdas for their click, item-click and editor-action listeners. The project needs to build on a toolchain without lambda support. Behaviour should stay exactly the same while compiling cleanly at that older language level.

In NewVersionActivity the back button's listener is a lambda, `rlImg.setOnClickListener(v -> finish())`. The same style appears across the app, for example in MyInvitionActivity, RuleActivity, LeaveWordActivity, ChatList, DealDetailActivity, FragmentLawList and SerchCollectActivity, and there are probably others still to find. Any one of them is enough to break a build that lacks lambda support. The fix is mechanical. I rewrite each lambda as an anonymous class for the matching interface: `View.OnClickListener`, `AdapterView.OnItemClickListener` or `TextView.OnEditorActionListener`. The body stays the same.

There are a few details to get right. Each file needs imports for the types it now names, such as `android.view.View` here and `AdapterView` or `KeyEvent` elsewhere. A bare `this` that meant the activity inside a lambda must become `SerchCollectActivity.this`, because inside an anonymous class `this` refers to the listener itself. Captured locals such as `msgEdit` must be final or effectively final, depending on the language level targeted, so I should check them. Switching the project to a newer language level would be simpler, but that is exactly what the target toolchain cannot do. To test this, the project should compile with lambdas disabled, and tapping the back area on this screen should still close it.